The configure screen ignores saved settings for price limit, stock alarm and automatic order delivery, so those switches show only their layout default. It can also stay in create mode after attributes do load. Switches should reflect the saved flags, and the mode should match what loaded.

Right now this method reads the attribute count from the presenter and branches. With no attributes, it sets isCreateMode to true and builds the five attributes fresh. Otherwise it reads attributes 0 to 4. In neither path are switchPriceLimit, switchStockAlarm or switchOrderAutoDelivere set from the setting, so they keep whatever the layout gives them. Also, isCreateMode is only ever set to true here. If an earlier call found no attributes and a later one finds them, the activity stays in create mode and probably saves as a create.

I'll bind the three switches from the setting flags before the branch, so both paths get them: bit 0x00000020 of getProductFlag for price limit, 0x00000040 for stock alarm, and 0x00000001 of getOrderFlag for auto delivery. I'll update the comment to say the setting flag switches are bound. In the loaded branch I'll explicitly clear isCreateMode. A test should set each bit on its own and check that only the matching switch is checked. It should also check that a zero-count load followed by a non-zero load leaves isCreateMode false.